Two display glitches show up in the message list. An image message whose size metadata has a zero width or height gets a nonsensical bubble size instead of a sensible default. A notice or middle-style text row whose text is empty can show a leftover message from a recycled row. Zero-sized images should fall back to the default square, and empty text should show as empty.

In the image branch, `imageWidth` starts at `maxImageSize`, and any non-null `meta` is taken at face value. Its width and height go through `DensityUtils.dp2px`, and then `ratio = imageWidth * 1f / imageHeight` is computed. If the height is zero, the ratio is infinite. If both sides are zero, it is NaN. Either value probably turns the scaling that follows into garbage sizes. The code comment already promises a 180dp square when there is no meta. I will treat a zero width or a zero height the same way, by requiring both to be non-zero before using meta. That keeps the existing square fallback. I prefer this to a special case inside the ratio math, because a zero side carries no usable aspect ratio anyway. A zero width alone gives a ratio of 0, which is just as meaningless, so I check both sides.

The two text branches, the 13f style and the `shape_message_middle` one, only assign `textView.text` when `TextUtils.isEmpty(text)` is false. In a recycling adapter, that leaves the previous row's text on screen. I will assign the text unconditionally, since a TextView handles an empty or null value fine. After that I need to check whether `TextUtils` is still used elsewhere in the file, or whether its import becomes dead. Tests should cover meta with 0 width, 0 height, and 0x0 all producing a `maxImageSize` square. They should also check that binding an empty-text message onto a holder that previously showed text leaves it blank.